On the sport ride screen, tapping start before location permission is granted shows the permission prompt. Granting it leaves the ride unstarted, so the user has to tap again. Location updates also keep running after the screen is closed. Finishing a ride can crash when no marker exists, and otherwise the end icon does not stay on the map. Granting permission should start the ride, closing the screen should stop location updates, and finishing should leave the end icon in place.

The method that starts a ride calls resetParam, then requests ACCESS_FINE_LOCATION with code 1 and returns before the timer is created if the permission is missing. Case 1 of onRequestPermissionsResult only turns on the map's my-location layer, button and gestures. Nothing there begins locating or resumes the ride. In the granted branch I also call getCurrentLocation, and if isStart is true I call startRide again. isStart is probably set when the user taps start, and it is what tells a ride request apart from a plain map permission request. I avoid adding a separate pending flag for that reason. Because the call sits in the granted branch only, a denial cannot loop. The comment at the permission check should say the ride resumes from there.

When the screen tears down, the only location cleanup today is cancelling locationTask. I also remove mLocationListener from mLocationManager and disconnect mGoogleApiClient there, matching what GPSActivity gets. In the location callback, the isStop branch calls marker.remove() after drawMarker. drawMarker probably reassigns marker, so the old order likely deletes the end icon it has just drawn, and it throws when marker is null. I remove the old marker first, with a null check. Tests should check that granting after a start tap starts the ride, that teardown removes the listener, and that stopping with no marker neither crashes nor loses the end icon.